When I switch between the total and weekly tabs in the ranking dialog, the countdown is requested from the server again every time. The dialog already holds countdowns that its own timer keeps lowering each second. A tab switch should show those held values instead of causing a new request.

Right now the radio group listener in LantaRenRankingDialogFragment calls switchStatisticType and then rankingViewModel.getRankCountDown(). Probably the only point of that call is that its reply re-fires the countdown observer for the newly checked tab. Meanwhile the per-second timer lowers day, week and month in place on rankCountDown.value without setting the LiveData, so observers never hear about it. The result is a network round trip on every tab switch, which only exists to refresh what is displayed.

I would rather not make the timer post every tick, because that re-runs the observer each second for nothing. A cleaner way is to reassign rankCountDown.value to itself in the tab listener. That notifies observers synchronously with the already-lowered values. If the value is still null before the first load, the assignment just notifies with null, so the observer needs a look to confirm it handles that. The comment in the timer should say that a later tab switch reads the lowered values.

A test should check two things. Switching tabs makes no server request. The shown countdown equals the initial value minus the elapsed ticks.